On a sale listing's property page, a buyer can only ask for a visit. The bottom bar shows a single visit button ("Visiter", "Ma visite" or "Demandes"), and nothing there starts a purchase offer, even though the actions for a sale already include one. Buyers should also see an « Offre » button on sale listings. It should open the purchase offer form for that property, with its id, title, price and owner mandate. The visit button must keep working as it does now. Without the button, a buyer has no way from the listing to send an offer.

Today `BienDetailBottomBar` works out `visiteEnCours` from the fiche's visit status. It then calls `actionsFiche` with owner, in-progress, online and "is a sale" flags. From the result it keeps only the first action that is not `ActionFiche.OFFRE`. So even when `actionsFiche` returns the offer action for a sale, the bar drops it and renders one full-width `PrimaryButton`. The offer never reaches the screen. That filter is the cause, and the fix is to render the offer as well.

Rather than growing this one-button Row into two buttons by hand, I want the bar to reuse `BienDetailContentLambda`, the action bar from the first pass at this page. It takes the owner flag, the online flag, the background, the fiche and UI state as `State`s, the navigator, and a `MutableState<Boolean>` for the visit request. I wrap `ficheState` and `uiState` in `rememberUpdatedState` so click handlers read current values rather than ones captured at the first composition. For the visit dialog, the content sets the flag to true. A `LaunchedEffect` keyed on it resets it and calls `onVisiteFiche`, which keeps the existing callback contract for the caller.

The visit button's click becomes a small callable class. The owner goes to `DemandesVisiteScreen`, a visit already in progress goes to `MesVisitesScreen`, and otherwise it raises the request flag. This mirrors the old `when` over `ActionFiche`. The offer click lives in its own handler. For kind 6 and a non-owner, it pushes `FaireOffreVenteScreen` with the bien's id, titre, prix and mandatProprietaire. It reads `state.value.bien` at click time and does nothing if the property is not loaded yet. I also add an object holding the two outlined icons, `Event` for the visit and `LocalOffer` for the offer, so the buttons can carry them. Its name, like the names of the two handler classes, is unclear for what they do, and I leave them as they are.

Edge cases need care. The old code returned early when `uiState.bien` was null or no visit action existed, and it showed "Envoi…" while `ficheState.envoiEnCours` was set with the button disabled. I still need to check that `BienDetailContentLambda` does the same. It should hide the bar without a property, disable the button during sending, and only show « Offre » when `typeOffre` is "vente". The owner must never get the offer, and the handler's `isOwner` check guards that again. The offline state is passed as `!horsLigne`, and I should confirm the content respects it the way `actionsFiche` did.

A UI test should pin the whole flow. One account publishes a property and a second account logs in and opens `BienDetailScreen`. The test waits for "Offre" and taps it, then fills the amount and, once "Commission" appears, the commission field. It then scrolls to and taps "Envoyer l’offre" and waits for "Offre envoyée". Finally it checks that `mesOffres().envoyees` holds exactly that property with 400 000 000. The existing visit-request test keeps covering the visit path through the new flag.